The time formatter exposes methods named formatDegrees, formatLong, formatDegreesMinutes and formatDegreesMinutesSeconds, but they build duration formatters from values, millis, minutes and hours. The names mislead every caller. Each method should be named for the kind of duration input it takes.

CoordinateFormatter2 wraps four DurationFormatter factories: fromValue, fromMillis, fromMinutes and fromHours. Its methods still carry coordinate-style names, and formatDegreesMinutesSeconds actually calls fromHours. Callers read as if they format angles. In BuddyBeaconPreferences and WeatherModuleFragment, comments even speak of a "coordinate formatter" or a "degrees-minutes formatter" for plain hour values. I'll rename each method to match the factory it delegates to. That keeps the mapping obvious and avoids a second vocabulary. The bodies stay the same, so behaviour does not change. I'm deliberately keeping the class name and the existing doc comments as they are in this pass.

Every call site has to move with the rename. That covers ChallengeFormatter, TrackEndOverviewFragment, BuddyBeaconPreferences, both weather fragments, TrackCroppingFragment and TrackStatisticsView. It also covers the Java snippet views TourSnippetView and TrackSnippetView, where the calls go through userSettings. Other files probably need the same sweep. I won't change how each caller picks its unit. For example, TrackSnippetView passes a variable named durationSeconds to the minutes formatter, and that mismatch deserves a separate look. A test should confirm that each renamed method returns the same output as its DurationFormatter factory for the same input.